Every network request in the 801z activities passes a bare literal 1 to getNetDate as the HTTP method argument. A reader cannot tell what that 1 means, and it sits next to the request-id argument, so the two are easy to confuse. The calls should name the method instead.

In this activity, getNetDate is called twice: the load sends request id 0 and the save sends id 4. In both calls the third argument is the literal 1, which probably means POST, and the fourth is the id that netSuccess switches on. The two integers are adjacent and neither carries meaning at the call site. Someone could swap them, or read the 1 as another tag. I will use the POST constant, which these call sites can already see. I will not introduce an enum or change getNetDate's signature. That keeps behaviour identical as long as POST equals 1, which still needs a check where it is defined.

The same pattern runs through the sibling 801z screens: ZoneStatus, SFStatus, JDcontrol, Gsz, Gsf, Gsg, ZoneSetDetail and others. I will change them together for consistency, including the call to the "devices?" endpoint. The request ids stay as they are. A test should confirm that the load and the save still go out as the same method as before, and that the replies still route by ids 0 and 4.